The JSON parsing code across the event, user, city and category entry classes, and in the city-change activity, is full of casts like `(JSONObject) obj.optJSONObject(...)` and `(JSONObject) array.getJSONObject(i)`. Those methods already return `JSONObject`, so the casts only add noise and draw redundant-cast warnings. I'd like them gone wherever they appear, so the parsers read cleanly and real warnings stand out. Parsing behaviour must not change at all: same fields filled, same null handling, same exceptions on missing keys.

Right now, in the event parser's `onParser`, several lookups that pull a nested object go through an explicit `(JSONObject)` cast. This covers "gd:when", each element of the "gd:attribute" and "link" arrays, "category", "georss:point" and "author". Because `optJSONObject` on both `JSONObject` and `JSONArray` is already typed to return `JSONObject`, the cast does nothing at runtime. It cannot throw, and it leaves a null result null. The same pattern shows up in `DouUserEntry` for its link loop, in `DouCityItem` and `ChangeCityActivity` with `getJSONObject(i)`, and in `DouEventCategroy` for its attribute loop.

The fix is to drop the cast and assign the return value straight to `tempJson` and the other locals. I also considered a broader cleanup, such as pulling the repeated "iterate an array of objects and match on an attribute name" loops into a helper. That would change structure in several classes at once and blur a change that is meant to be purely cosmetic, so I'm not doing it here. Adding null checks where `optJSONObject` might return null is out of scope for the same reason. Those paths behave the same before and after this change, and altering them would be a behavioural change that belongs in its own work.

Edge cases need no new handling. Removing a cast cannot change what happens when "georss:point" or "author" is missing: `optJSONObject` returns null either way and the existing `tempJson != null` guards still apply. Paths that dereference `tempJson` without a guard keep their existing behaviour. Other files probably contain the same idiom, so a project-wide search for `(JSONObject)` in front of `optJSONObject` or `getJSONObject` is worth doing to catch the rest.

For verification, the build should compile with the redundant-cast warnings gone. Any existing parser tests should pass unchanged. A useful check feeds a representative event JSON through `DouEventEntry.onParser` and asserts the same start and end times, attributes, category, imageUrl, latitude, longtitude and author title as before. It should also check that the city list in `ChangeCityActivity` still de-duplicates by city id.